The language cell in the billing language picker, LanguageItemContent, is written against single-letter interface and method names such as e7.e, i(), composer.z(), composer.P, composer.W(), composer.p(true) and P6.q_2.a. Nobody can tell what each call does without tracing it elsewhere, which makes the cell hard to review or change safely. I want it to use the standard Compose runtime Composer and Kotlin function types with their readable names. The cell should still look and behave exactly as it does now: native name above name, weight by selection, caller's colour.

Today LanguageItemContent implements e7.e and does its work in i(obj, obj2). It casts the first argument to v0.o_2 and uses it as the composer. The body runs unless the low two bits of the changed flags equal 2 and composer.z() returns true. In that case it calls composer.N(). Otherwise it builds a padded fill-max-size column and emits a layout node through a sequence of calls: composer.P, composer.m(), composer.W(), a branch on composer.O to either l(constructor) or f0(), then setters from e1.k_2. Inside it places two text composables, the native name and the name at 0.7 alpha, with a spacer between them. It closes with composer.p(true) and returns P6.q_2.a. It is hard to tell what most of these calls are for from their names alone.

From how they are used, I read them as the usual Compose node-emission protocol. z() checks skipping, N() skips to the group end, P is the compound key hash and m() is the current composition-local map. W() starts a reusable node, O tells whether the composer is inserting, l() and f0() create or reuse the node, I() reads the remembered value, k() consumes a composition local and p(true) ends the node. The e1.k_2 fields are the ComposeUiNode constructor and its measure-policy, resolved-locals, composite-key and modifier setters. e7.e is a two-argument function type whose i() is invoke, and P6.q_2.a is Unit. So I implement Function2 and override invoke, cast to Composer, and call the named methods one for one. f7.i.a becomes Intrinsics.areEqual and the return value becomes Unit.INSTANCE.

I could wrap the current types in small adapters with readable names. That would add a layer while the opaque types stayed the real contract, and sibling classes such as ModalBottomSheetContent, OnboardingScreens and PaywallComposable are moving to Composer, Function0/1/2/3 and Unit directly in the same pass. Renaming in place keeps this class consistent with them. I leave the layout and text helpers (v0.p_2.S, O3_2.b, h7.a_2.F, the H0 and b0 types) alone, because they are not part of the composer or function-type vocabulary.

Behaviour has to stay exactly the same, so the control flow does not change. The skip test keeps its condition exactly. The inserting branch still decides between creating and reusing the node. The composite-key setter still runs when inserting or when the remembered value differs from the key. The shared f of 4 still sets both the vertical padding and the spacer height. The selected flag still changes only the font weight. The ComposeUiNode.Companion.getClass() call stays, since it only mirrors the old e1.l_2.R.getClass() and has no effect of its own. One thing still needs a look: localMap stays typed as j0_2 while it now comes from getCurrentCompositionLocalMap(), and I must confirm the types line up when this compiles.

Any caller that calls i() on this object, or passes it where an e7.e is expected, probably has to change to invoke() and Function2. The same holds wherever the other converted classes are built with e7.a_2 or e7.c_2 lambdas. I should search the project for remaining uses of these names so that nothing still depends on the old interface.

A test should pin down what the user sees. Rendering the cell with selected true and false should show the native name above the name in both cases, with the bolder weight only when selected, and the name at reduced alpha of the same colour. It should also confirm that recomposing with unchanged inputs skips cleanly, and that a first composition creates the node rather than trying to reuse one.